After dragging rows to reorder them in the shop picture list, tapping a row's select icon toggles the wrong picture. Tapping the row body also needs to open the picture that is actually at that spot. Selection and taps should follow the rows' current order.

Right now the listener on iv_select in onBindViewHolder captures the position passed at bind time and calls setChose(position). A drag probably only moves rows with a move notification instead of rebinding them, so that captured index goes stale and setChose hits the wrong item. The fix is to read holder.getAdapterPosition() at click time and skip the click when it is RecyclerView.NO_POSITION, which happens while a row is being removed or laid out.

I also want the row tap to go through iClickListener.onItemClickListener with the same current position. I add the click listener on itemView here rather than trusting a bound index. I could rebind everything after each move, but that throws away cheap move animations. I should still check whether BaseRecyclerAdapter already sets an itemView listener, because mine would replace it. A test should drag a row, then tap its select icon and the row, and confirm that the moved item is the one selected and reported.